The band split panel no longer works with the current band module. It still refers to a nested band type and to mode and filter-type fields on it that the module no longer provides under those names, so the panel is out of step with the module. Beyond that, when a band is shown, its knobs only receive the band's values once and do not stay connected to the band's parameters. Editing from either side does not follow the other. The panel should work against the module as it is today, and every control should stay linked to the band it shows.

Right now `updateFrom` casts the item to `BandModule`, wraps its single `band` in a one-element array, and passes it to `setBands` together with the console. `setBands` keeps the array and falls back to index 0 when the old index is beyond the new array. `dataChanged` reads the `Integer` index, takes `bands[i]`, and for each knob calls `dispose()` followed by `setValue(...)` with one of the band's parameters. Both selectors are disposed first as well, then the mode selector gets `bindSelection(...)` and the filter selector `setSelection(...)`.

There are two problems. The first is the type and field names. The module's nested class is now `Band`: the module builds it with `new Band(...)` and refers to `Band::createTypeChoices`. Its choice parameters are `modeProp` and `filterTypeProp`. This panel still imports `BandModule.BandItem` and reads `band.mode` and `band.filterType`, so it has to be brought into line. The second problem is `setValue`. The comment in `dataChanged` says each control is disposed so that it drops its binding to the band shown before. That only makes sense if the control is then bound again. `setValue` most likely just pushes a value across once, which is why the knobs do not follow the band. The eq panels bind their controls with `bind(...)` on property adapters, so I'll call `bind` on each knob here as well. Keeping the `dispose()` before each call matters, because otherwise rebinding to a different band could leave the old link active.

I'm leaving the knob-to-parameter pairing as it is. `highFreq` stays on `inputLevel`, `midGain` on `ratio`, `slopeLow` on `attackTime`, and so on. Some of these names do not obviously match, and it is unclear why, but changing the mapping is a separate decision. The mode selector keeps its fixed pair of "Below" and "Above" on `modeProp`. The module defines that choice with the two options "low" and "high" in the same order, so index 0 and index 1 still line up. `filterSelector.setSelection` now gets `filterTypeProp`. Whether `setSelection` sets up a live link in the way `bind` does still needs a look.

On edge cases, `bandIndex` starts at 0 and `setBands` only ever gets one band, so `bands[i]` is in range for this panel. `dataChanged` itself does not check the index, and I am relying on `setBands` for that. Because the module sets `stateHolder` after building the band, anything that reaches the band's envelope before that assignment gets null. The binding calls here should not touch it, but it is worth keeping in mind.

A test should bind the panel to a module and check several things. Moving a knob should change the matching band parameter, and changing the parameter should move the knob. After rebinding, the previous band's parameters should no longer be linked. The mode selector's indexes 0 and 1 should map to the module's first and second mode choice.